The constraint lambdas in app.alronex send their linkTo calls through two unrelated helpers, ConstraintLinks and BindingAdapters. Which one is used depends only on the edge: start links go one way, top and bottom links the other. These classes set up Compose constraint layouts, so every link should go through the single Compose-side call helper. That keeps the classes consistent and easy to maintain.

Right now ReferencedConstraints links its start edge to the reference's end with ConstraintLinks.linkTo. It links its top and bottom edges to the parent's top and bottom with BindingAdapters.linkTo. Every call passes a 0.0f margin and a mask of 6. TopBottomConstraints and BottomConstraints follow the same split for their start and top links. Nothing about the layout needs two helpers. It is just an inconsistency, and it ties Compose layout code to a binding-adapter class. I am moving every linkTo call onto compose.ComposeCalls and importing it. The arguments stay exactly as they are, so each element should keep its position: placed after its sibling and vertically centred for ReferencedConstraints, aligned to the parent's start and top for the other two.

The comment in BottomConstraints says it duplicates TopBottomConstraints, and a change to one does not carry over. So I edit both by hand, along with the other lambdas that use the same pattern. The ConstraintLinks and BindingAdapters imports probably become unused, and I should check whether anything else still needs them. ComposeCalls.linkTo must accept these argument types and give the mask 6 the same meaning it had before. A test should build each layout and check that the element positions are unchanged.